Calls into RecyclerView in this panel-swap code go through terse, unclear method names (aG, aF, ai). That makes it hard to tell what the swap does with scroll listeners and item animators. The calls should use the readable RecyclerView API names, with behaviour left unchanged.

When PageViewProvider swaps the recycler, the current code does this. If localizedHandler is set, it takes dataConverter.scrollListener off that old view, provided the listener is non-null, and clears the old view's item animator. It then points dataConverter.recyclerView at remoteCache and gives remoteCache the converter's animator. Finally it builds a PanelScrollListener3, stores it as scrollListener and registers it on remoteCache. None of this can be read from aG, aF and ai. The comment says the stored listener is kept so the next swap can find and handle it, so removal and addition need to be clearly paired.

I map aG to removeOnScrollListener, aF to addOnScrollListener and ai to setItemAnimator. The same renames go into OnlineSearchController, ElementsRecyclerController, SectionListAdapter, InlineAudioController and EngagementPanelPresenter, and probably elsewhere too. Other classes map the same operations to aH and aI, so each call site has to be checked against its own receiver type rather than renamed by letter. Order and null checks stay as they are. A test should confirm that after two swaps the first view holds no listener and no animator, and the second holds exactly one listener.